There is no reliable way to tell whether a lifeline label written as "name : Type" refers to a given lifeline in a sequence diagram. Text that names a lifeline should resolve to the right one, and a label with the wrong name should not match.

LifelineUtil can already find a lifeline from the property it represents: findLifeline(b.getRepresents()) returns b. Nothing answers the reverse question, which is whether a label string someone typed or parsed belongs to a given lifeline. Callers would otherwise rebuild "name : Type" by hand or compare only the type. That is wrong because two lifelines can share a type, as "b : B" and "x : B" do. So I'll add a matchesLifelineLabel(label, lifeline) helper to LifelineUtil. It compares the lifeline's name, and probably the type name taken from its represented classifier. I'll keep the label format in one place rather than spread it across callers.

The existing fixture in InteractionUtilTest builds lifelines a and b, with b representing a B. I'll name b "b" there and assert that "b : B" matches while "x : B" does not. That pins down that the name part matters and not just the type. Unnamed lifelines and spacing around the colon still need a decision. I'll check how labels are produced elsewhere before settling on those.